The generated binding classes get their default binding component by reading `DataBindingUtil.b`, a field with an unclear name. They should go through `DataBindingUtil`'s public accessor for the default component, so the bindings no longer rely on that internal field and keep working if it changes.

In `SmiOutboundPlaceholderMessageBinding`, the no-component overloads of `inflate` (one taking only the inflater, one taking inflater, root and attachToRoot) and `bind(View)` each pass `DataBindingUtil.b` to the deprecated overload that accepts a component. That static field is their only link to the default component. Its name says nothing, and it ties the binding to `DataBindingUtil`'s internal layout. `getDefaultComponent()` is the accessor meant for this. I should still check that it returns the same object the field holds, including the case where no default component has been set and the result is null. The deprecated overloads should already cope with null.

The same three call sites appear in every Smi*Binding class: dialog, URL preview, image attachment, outbound message, placeholder footer, participant changed, attachment list and attachment item. Each one gets the identical edit so none of them still reads the field. A test should set a default component through `DataBindingUtil`, call `inflate` and `bind` without a component argument, and check that the binding receives that same component.